Many parameter names in the interactor and service layer say something different from what the value is. The logged-user lookup takes a "userLogin" or "userId" that is really a cache-control value. Membership payment calls take a "clubToken" that is actually the membership id. Paged lookups take an "offset" that is a page number. The OAuth grant type is a bare string literal. Callers are easy to mislead. Names should match meaning, with no change in behaviour.

In MyProfileInteractorImpl, getAccessToken passes the literal "password" as the grant type to oauthTokenService.getPasswordAccessToken. getLoggedUser names its argument userLogin, while the interface calls the same argument userId. The value is handed straight to userApiService.getLoggedUser, which probably treats it as a cache-control value, not a user identifier. The concatMap callback in the update path calls its response updateUserTypeSpecificEntity, which says nothing about the value. Elsewhere the same kind of drift shows up. PaymentService and PaymentInteractorImpl bind @Path("membershipId") to a clubToken argument. MyNotificationsInteractor and MyDepositInteractor take an offset that is multiplied by 8, so it is really a page number. SeasonTicketInteractorImpl still uses fitness-form names for season ticket forms.

I'll fix this by renaming, not by changing signatures or types. For the grant type, I'll move the literal onto AccessTokenEntity as a shared constant. Other token requests can then use the same name instead of repeating the string. The constant has to carry exactly the value the server already receives.

Behaviour must not move. Retrofit takes the path and header names from the annotations, not from Java parameter names, so renaming the service arguments is harmless. The null-data ApiException branch and the get(0) on the first user stay as they are. The interface and implementation of getLoggedUser need to agree on cacheControl. Callers that pass a user id there still need a look. A test should confirm the token request still sends the same grant type, and that the paged notification request still asks for 8 items at page * 8.